The sliding-puzzle board logic is hard to follow because its variables have misleading names. The board's column and row counts are stored in fields named as if they were spawn coordinates, and the cell values being numbered, swapped and checked are held in vague locals. The names also disagree with the comments, which already talk about columns, rows and cells. I want the puzzle screen's state and locals renamed so they say what they hold, with behaviour left exactly as it is. That way the next person touching board setup, swapping or the win check can read it without guessing.

In PuzzleScreen, initBoard divides the tile sheet's width and height by 32 and stores the results in two static fields, spawnX and spawnY. It then builds a TiledLayer of that many cells. Each cell gets a number in reverse order: (i * spawnX) + j, subtracted from spawnX * spawnY, so no cell is 0. The code derives puzzleWidth and puzzleHeight by shifting those counts left by 5. It ends by calling panBy with half of each count. The same two fields bound the loops in the win check under case -7. There a cell at (k, i) must equal i * spawnX + k + 1 for winFlag to stay true.

The problem is only the names. spawnX and spawnY are plainly the column and row counts of the board, not a spawn position. The local spawnInfo is a cell number. In panBy, id0 and id1 are the contents of the cell the cursor left and the cell it arrived at, which get exchanged when swapMode is set. In the win check, id is the cell value being compared. The comments already describe these things in terms of columns, rows and cells, so the code and its commentary read against each other.

I'll rename the fields to columns and rows, spawnInfo to cellNumber, id0 and id1 to fromCell and toCell, and id to cell. I'll also update the comment that spells out the solved condition so it refers to columns. A broader tidy is tempting, such as replacing the literal 32 and the shifts by 5 with a named tile size, or pulling the win check into its own method. But that would change structure rather than wording and make this harder to review. For now I'd keep it to a pure rename. The loops, the reverse numbering arithmetic, the pan clamping and the swap order stay character-for-character the same apart from identifiers.

Since columns and rows are private statics, the rename stays inside this class. I still need a search of the project to be sure nothing refers to them by their old names, for example through reflection or leftover comments elsewhere. The same naming cleanup fits neighbouring code. Avatar and CellRules carry similar vague locals such as compute, id and cell1, which read better as frame, topCell, targetY and cellBelow. Avatar's walking flag actually marks the idle animation playing, so playingIdle fits. Those are separate edits, kept as renames.

One thing to watch is the swap in panBy. fromCell must be read from the last cursor position and toCell from the new one, and each is written into the other's square. I'll keep that pairing exact so swapping is not accidentally turned into a copy. I also need to be careful that the renamed loop in the win check still uses rows for the outer index i and columns for the inner index k. This matters because getCell takes the column first.

For verification there is no behaviour to change, so a test should pin down what already holds. After initBoard on a sheet that yields a 4 by 3 board, cell (0,0) holds 12 and cell (3,2) holds 1. A panBy with swapMode on exchanges exactly the two cells. The solved check passes only when every cell (k, i) holds i * columns + k + 1. It fails on the first mismatch, and winFlag does not recover after it.